Several test classes each open the login screen on their own, by launching the app and selecting the guest screen's Interact tab, and they keep their own copies of related navigation helpers. The same steps are repeated across the sign-up, login and start tests. Every test should reach the login screen through one shared path, so that a change to that navigation is made in one place only.

In the half-done phone code reset test in AuthStartTest, the path to login is written out by hand. It launches the app, casts nav_view_pre to BottomNavigationView, selects navigation_interact_pre and then follows the started activity. AccountTest has a protected loginScreen helper that does the same thing, and AuthLoginTest has one too, along with its own submit helper. I plan to move loginScreen, and tapAndFollow from AccountTest, into the common base test class StandInTest so every test class can use them. Then this test just calls loginScreen(), and the BottomNavigationView import is no longer needed here.

The shared helper does not check the activity's class. AuthLoginTest therefore asserts LoginActivity itself after each call. Here the test goes straight to the forgot_password_text click, so a wrong screen still fails quickly. I also need to check that AuthTest and StandInTest expose follow and launchApp in a way this test can reach. The reset flow this test covers should behave exactly as it did before.